Across the reader screens, view lookups are still written with explicit casts on every `findViewById` result, such as `(TextView)` or `(LinearLayout)`. This is true in the book reading view, the two list fragments and the more-settings activity. The casts are redundant now that the lookup call is generic. They add noise, trigger redundant-cast warnings, and make the code read differently from newer code like `BookInfoView`, which already assigns uncast results. Please bring these initialisation blocks in line so view binding reads consistently. Nothing the user sees should change.

In the view's init code, after `sharedHelper` is created, every widget field is bound with a cast in front of `findViewById`. That covers `bookReadViewRoot`, `bookReadChapter` and `bookReadContent`, the completion-tips widgets, the right menu, the suggestion grid, the "xiangfa" publish panel with its `EditText`, the rating widgets and the "cuigeng" status views. The types are `LinearLayout`, `TextView`, `RelativeLayout`, `EditText`, `RatingBar` and the custom `FlexGridLayout`. Each cast just repeats the declared type of the field it is assigned to.

The casts are there because `findViewById` once returned a plain `View`. The generic form returns `T extends View`, so the compiler infers `T` from the assignment target, and the cast adds nothing. The same pattern shows up in `HaokanFragment` and `XiangfaFragment` on `root.findViewById`, and in `MoreSettingActivity` for its `ImageView`, `LinearLayout`, `TextView` and `Switch`. `BookInfoView` already binds most fields without casts but still casts `bookInfoAvatar`. I'll clean up all of these together so the project reads one way.

I considered moving to view binding or a binding library, which would remove the lookups altogether. That is a much larger change. It touches layouts, build configuration and every field declaration, and it is not what's asked. Dropping the casts keeps each field, each id and each order of initialisation exactly as it is. `bookReadContent.setTextIsSelectable(true)` still runs right after the block on the same field. The review surface stays tiny.

Removing a cast does not make a type mismatch go away. The compiler still inserts a checked cast to the inferred type. If a layout id ever points at a different widget class than the field declares, the app still throws `ClassCastException` at the same assignment. So the failure modes stay the same.

The one case where inference can fail is when `findViewById` is passed straight into an overloaded method or used without a typed target. Every site here is a plain field assignment, so that doesn't arise. I also need the generic signature to be available at the project's compile SDK. `BookInfoView` already relies on it for `bookInfoViewMenu` and `bookInfoTitle`, so that is probably settled, though I'll confirm the build level. The comment above `bookInfoAvatar` notes that it binds the same id as `bookInfoThumbnail`. I'll leave that aliasing and the comment alone. That is outside the scope of a cast cleanup, and I won't change which id it reads.

Since this is meant to be purely mechanical, the main check is that the project compiles and that the redundant-cast lint warnings for these files go away. A behavioural check worth pinning down is an instrumented test that inflates the reading view and the fragments. It should assert that the bound fields are non-null and of the expected widget types, for example that `bookReadViewXiangfa` is an `EditText` and `bookReadViewRatingBar` is a `RatingBar`. That guards against a future layout edit silently changing a widget class, which the casts never protected against either.